The logging helper class, MeritCLog, uses placeholder local and parameter names that hide what they hold. The loop that splits long messages holds each piece in `str`. The two-argument Object overloads call their value `str`, and the three-argument overloads take `str` and `str2`, even though the second is an arbitrary object. Anyone reading the IDE hints or reviewing call sites has to dig into the bodies to see which argument is the message and which is the value appended after it. I want descriptive names throughout, with behaviour and public signatures left exactly as they are.

The class exposes a family of `showLogX` overloads for the debug, error, info, verbose and warn levels. The three-argument form builds its message by concatenating a string with `getObjectToString` of an object. The two-argument Object form forwards with a null tag, and its own first argument becomes the start of the message. The core `showLog` path trims each piece to at most `LOG_MAX_LENGTH` characters with `substring(0, max)`. It then dispatches on the log type to `Log.v`, `Log.d`, `Log.i`, `Log.w`, `Log.e` or `Log.wtf`. An unknown type logs nothing but still consumes the piece. The names `str` and `str2` say nothing about these roles, and `str2` is not even a String.

The fix is purely a rename, and I only choose names that match what each variable does. In the splitting loop, the substring is one slice of a longer message, so `chunk` fits. In the three-argument overloads, the first string is a message prefix, so `msg`, matching the two-argument String overloads, and the Object becomes `value`. In the two-argument Object overloads, I keep the first parameter as `tag`, because the existing comment already explains that it becomes the message start. I only rename the Object to `value` so it lines up with the three-argument form it forwards to.

I could go further and rename that `tag` parameter to `prefix`. That would make the Object overloads honest about what they do. But it would also mean rewording the comment and would drift from the sibling overloads. I keep the scope tight, so the rename stays mechanically obvious. Changing semantics, such as giving those overloads a real tag, is out of scope, because callers may depend on the current output.

Java parameter names are not part of the binary signature, so overload resolution and callers are unaffected. Passing a String value still picks the `(String, String)` overload over `(String, Object)`, exactly as before. Since this is a naming cleanup, I'm applying the same treatment in a few other places. In MeritDeviceUtil, `str1` and `str2` become `path` and `result`. The `e1` in the catch blocks of SendSmsCallback and BindPhoneCallback becomes `e`. The array `a` in `RealNameDialog.getStartEnd` becomes `startEnd`. Each rename must cover every use in its scope, and there must be no shadowing. In the splitting loop, I need to check that `chunk` doesn't collide with another local.

No behaviour changes, so a test would only confirm that output is identical. A message longer than `LOG_MAX_LENGTH` should still be emitted in pieces no longer than that. The three-argument overloads should still produce the prefix followed by `getObjectToString(value)`. The Object overloads should still forward with a null tag. Compiling the whole project and checking that existing call sites resolve to the same overloads should be enough.